When no ready time is preselected, the default selection should be the first slot marked ASAP. Right now, if that first ASAP slot sits at day 0, time 0, a later ASAP slot can overwrite it. The default should be stable: the earliest ASAP slot wins.

In the loop over `readyDays` and each day's `beldeFen` times, the default is recorded when a time `isAsap` and `defaultDay == 0 && defaultTime == 0`. The zero pair is doing double duty. It is the initial "nothing found yet" value, but it is also a real position. If the first ASAP slot is at day 0, time 0, the guard still passes for the next ASAP slot, so that one replaces it. Using a separate boolean `defaultFound`, set when the first ASAP slot is taken, ends that ambiguity. It is clearer than switching the sentinels to -1, which would also change what gets returned when nothing is ASAP.

With no ASAP slot at all, the indices stay 0/0, the same as before. The early return for a matching `selectedReadyTime` still takes priority and is untouched.

A test should cover ASAP slots at (0,0) and at a later position and expect (0,0). A second test should put the first ASAP at a nonzero position.